Tests sometimes need to let the main looper and background threads run once after an action, for example right after a back key press. Today `Host.idle` does nothing when its condition already holds, so `Host.idle(() -> true)` cannot be used to flush pending work.

Today `idle` checks `done` before doing any work. While it is false, it advances the Robolectric main looper with `idleFor` in 10 ms steps and sleeps the thread so other threads get time. It throws "timed out" once more than 10 s have passed. When the condition is already true on entry, none of this runs. The new tests want `Host.idle(() -> true)` after dispatching a back key, so that queued main-thread work such as dialogs or started activities happens before the asserts. With the check first, that call does nothing.

I'm turning the loop into a do–while, so the looper is always pumped at least once and then again until `done` holds. This is simpler than adding a separate flush helper, and existing callers pay at most one extra 10 ms step. The timeout check stays first in the body, so the first pass can't trip it. I'm updating the doc comment to say it runs at least once. Tests like the back-key ones should confirm that effects posted to the looper are visible right after this call.